The settings-flag writer and the other small database tasks work against a prepared-statement type with an unclear name (i_2) whose methods are single letters, such as k, f, i, a and b. k even takes the value before the placeholder index. Reading or reviewing these writes means guessing what each call does and which placeholder gets which value, and that is where mistakes creep in. I want these writes to use the standard androidx SQLite statement, with bind and execute calls that say what they do. Behaviour stays exactly the same: the same values go to the same placeholders, inside the same transaction handling.

Today each case of SettingFlagTask gets a statement from its t_2 holder through a(). The holders are blockingEnabledStatement, persistentServiceStatement, developerModeStatement, simDetectionByFormatStatement, blockSim1Statement and, for the default case, blockSim2Statement. The task binds the flag as 1L or 0L by calling k(value, 1). It then opens the transaction with appDatabase.b() and runs statement.b(). It calls appDatabase.n() only if that returns normally, and appDatabase.k() in a finally. The statement is released with d(statement) in an outer finally. This is all correct. The trouble is readability: nothing in i_2 tells a reader that b() executes an update, that a() executes an insert, or that k takes its arguments value first.

The type is shared. The t_2 holders hand it out, QuasaVelInsertAdapter.bind accepts it, and UpdateCallSimSlotTask, DeleteByIdTask and MultiTaskCallable all call it. So I can't switch one file alone. Every user of i_2 has to move in the same pass, or the signatures stop matching. That includes the return type of t_2.a() and the parameter of d(). Those probably need the same switch, and I still need to look at them. I'm choosing the real FrameworkSQLiteStatement over adding a thin wrapper with readable names. A wrapper would be one more layer to keep in sync, and it would hide the library calls readers already know.

The mapping is k to bindLong, f to bindString, i to bindNull, a to executeInsert, and b to executeUpdateDelete. The argument order flips at k: k(value, index) becomes bindLong(index, value). I have to swap the arguments every time and not just rename the call. A missed swap in the flag writer would not compile, because the value is a long and bindLong takes an int index first. The same risk exists in UpdateCallSimSlotTask, where the slot goes to placeholder 1 and the id to 2. It also exists in the insert adapter, where id, phone number, timestamp, reason and sim slot take placeholders 1 to 5. f already takes the index first, so bindString keeps its order.

Some things must stay exactly as they are. The boolean still becomes 1L or 0L. A null sim slot still goes through bindNull(5), so it stays NULL and does not become 0. The blocked-call insert still returns the row id, now from executeInsert(). The order of transaction begin, success marking and end does not change, and d(statement) stays in the finally. The appDatabase methods b, n and k stay as they are, because they belong to the database and not to the statement.

The comments need a touch. The flag writer's comment and the language-update comment in MultiTaskCallable mention statement.b(). They should now name executeUpdateDelete(). The comment's "k() always runs" still refers to appDatabase.k() and remains true.

A test should cover several things. Each flag kind from 0 to 4, plus the default, should write true as 1 and false as 0 into the right column. The sim-slot update should change only the row with the given id. Inserting a blocked call should return the new row id. A call with no sim slot should read back as NULL. Deleting by id should remove only that row, through both the call and number owners. If an execute throws, the test should check that the transaction is still ended without being marked successful.